In the driver history screen, "load more" always fetches page 2, however many times it is triggered. The page number kept in state never advances after a successful load, so users see the same second page again and again instead of older history. Each load-more should fetch the next unseen page, and a refresh should restart paging from the first page.

Right now getHistory calls client.SupEleHistory("1") and stores only refreshResult. loadMore requests it.page + 1 and stores only loadMoreResult. Nothing ever writes page, so with the default of 1 every load-more asks for page 2. The fix is to treat page as "last page successfully loaded" and update it inside the execute reducers. loadMore captures next = page + 1 before the request and sets page to next only when the async result is Success. getHistory sets page back to 1 on Success. On Loading or Fail, page keeps its current value, so a failed load-more can be retried for the same page and does not skip one.

I am deliberately not advancing page before the request. That would make a failure skip a page. One edge case probably still needs a look: two overlapping load-more calls could both compute the same next. Tests should check that successive successful load-mores request pages 2 and then 3, that a failure leaves page where it was, and that a refresh resets page to 1.